Message-list type codes are written as bare integers (6, 9, 10) in the conversation presenter and the push handler. That makes the code hard to read and lets call sites drift apart. Every check and assignment should refer to one shared, named definition of each type, with no change in behaviour.

In Conversation2Presenter, the code that finds or builds the type-6 message-list entry calls NewMessageListBean.getValidateDataByType with a literal 6. When no stored record exists, it builds an invisible placeholder with empty content and a count of 0, and sets its type to a literal 6. PushUtil compares bean.getType() against 9, to skip notifications, and against 10, to use the "应用提醒" title. Nothing says what these numbers mean, so the query and the placeholder could drift apart from each other or from other code.

I am routing these sites through named constants on MsgListUtils: KJDT for 6, GXZT for 9 and SPDB for 10. I am not adding a local constant in each class, because one shared definition is what keeps the values consistent. The constants must keep exactly the old values, or stored records would no longer match the query. A test should confirm that a stored type-6 record is still returned ahead of the placeholder, that a type-9 bean still raises no notification, and that a type-10 bean still gets the "应用提醒" title for non-teachers. Other literal uses of these codes elsewhere still need a look.